If Save is tapped on the hex editor while a delayed load-more is still pending, the saved file can come out wrong. The pending load reads the same stream, and its loading placeholder can end up in the middle of the list. Save should write the complete, correct file even when the user has scrolled to the end first.

In the hex screens, reaching the end of the grid appends a null loading row and posts a delayed read of the next chunk. SavetimeGetArrylist starts a background thread that reads the rest of the stream straight into arrayListHex. If a load-more is still pending, two readers share the stream. The null row stays in place, and the grid's list is also changed off the UI thread. The fix lives in the activities. Save cancels the pending post through a handler it owns, sets isLoading so no new load-more starts, and removes the null row. It then reads into a separate list and merges it on the UI thread before Update_SaveFile.

This test file covers the document-URI activity. Its editAndSave helper has to scroll to the last cell before saving so that a load-more is pending. Saving then finishes on another thread, so the test must await the toast instead of asserting it right away. With a 20-byte file there is probably nothing to load beyond the first screen. So savesThroughTheDocumentUriTwice should write 1000 counting bytes first and then expect the full file with only byte 0 changed.